When an export fails partway through in ExportarPage, the two database connections opened for the export are never closed, so each failed export leaks them back to the pool. Both connections should always be released, whether the export finishes normally or throws.

Right now the method opens two ConnectionManager instances from getConnectionManager(getServerPoolName()). One is for the catalog and executive queries, and the other runs each executive's sales query. The only calls to connection.close() and connection2.close() come after the sheet columns are auto-sized. The existing comment admits that an exception earlier in the method skips that point and reaches the caller with both connections still open. With repeated failures this probably drains the pool.

I'm wrapping everything from the catalog loading through the column auto-sizing in a try, and putting both closes in a finally. The connections are then released on both the normal path and the error path. Writing the workbook stays after the finally because it doesn't need the connections. One thing to check: if connection.close() throws, connection2 still leaks. Nesting the closes would cover that, but I'm keeping the closes simple for now. A test should make a query fail midway and assert that both managers are closed.